The game screen tests no longer match how a round plays, and they miss several behaviours. The game screen now loads a club's holes only when their maps have been downloaded. The round tutorial's seen-flag carries over between tests, so the tests have to guess whether the tutorial shows. Finishing a course now asks for confirmation first. Nothing checks these behaviours: a shot taken off any hole tells the player why, a swipe moves play to the next hole, and Detail scoring records fairway, bunker and penalty entries. The suite should play through all of this reliably again.

Today the test starts a round by feeding the first tee, tapping Start, and then hedging. The tutorial's flag survives from one test to the next in the same process, so startRound waits for the options button, steps a few times and taps "Force Cancel" only if it appears. It then feeds tee1 once more and waits for "Hole 1". The helpers in GameRound now load holes through initCourses with the map download path, in place of setRoundHoleInfos, so the game screen probably needs the club's G and N hole images on disk. Without them the holes would not load in these tests.

I make the setup deterministic instead of tolerating both states. Before the graph is shown, each test places the club's map files the way a download leaves them. The download itself is covered in CoursesScreenTest. Each test also resets isRoundTutorialShowed to false in userPreferences. Then startRound can always close the tutorial with "Force Cancel" and wait until it is gone, with no branch. The options button and the start countdown come after that.

I also stop relying on a single fix to pick the hole. The location requests ask for 1 m between fixes, so feeding the same point again may never reach the view model. I want a helper that keeps feeding fixes at the tee while the screen's clock advances. Every tenth check it feeds a fix, alternating between the tee itself and a point 0.00002 degrees of latitude north of it, about 2 m apart. It stops once the stored round info reports the wanted currentHoleIndex. Reading onRoundInfo is more direct than waiting for the "Hole 1" text, and it works the same for the in course. There the hole index is the out course's hole count, because the holes of both courses are now counted together.

Finishing a course now goes through a confirmation dialog. On the first finish I wait for out_course_finish_dialog_message and tap OK. On the second finish, from the in course, I tap OK before waiting for the round finish title. Without this the existing finish test would hang on the dialog.

The new checks are these. A shot fed 0.05 degrees of latitude away from tee1 should raise the error_actwalk_oot_boundary_msg toast, which ShadowToast can read. A left swipe on the root should finish hole 1, so currentHoleIndex becomes 1. In the score sheet, Basic mode should not show the fairway label. After switching onRoundPreferences to ScoringMode.Detail, the same sheet should show the bunker control. After I tap "↗" and the third "+" and save, the stored score should have draw 2, fairwayHit 0 and bunker 1. Picking the "+" by index depends on the sheet's layout, which I still need to check. It is probably the bunker counter.

Two things are fragile. The toast check compares against the latest toast, so no earlier toast can have the same text. The swipe on the root assumes the pager takes the gesture and is not blocked by an overlay.